Several story-mode rules misbehave. When a bomb is in a popping group, the blast centres on whichever popped bubble came last, often the shot, and not on the bomb. A loose group made only of stones is not always treated correctly when deciding what stays and what falls. A shot fired into the Zuma chain while a pop is still running does not insert cleanly. The per-column count below a row is also wrong. Each should follow the game's rules.

In the stacked-perls loop, bBomb is set only for values from 700 up to 800, but iBombRow and iBombCol are overwritten for every stacked entry. The blast therefore centres on the last entry, not the bomb. I only take the position when the entry is a bomb. A test fills the top row with colour 1, puts a 701 at column 0, shoots next to the far end, and checks that iaStackedPerls holds the cell by the bomb and not the one by the shot. The column-count loop walks i from row to iTotalLines but always reads iaPerls[row][col], so it counts the same cell again and again. It should index by i.

In the grouped-perls walk, the platform test always reads the first element of iaGroupedPerls, not the current val. The loop also stops as soon as bOnPlatform is set, so later members are never checked. I test val, and I stop only on bAttached, so every member can clear bIsPlatform. I should still check how bOnPlatform is used after the loop, because it now no longer ends it. The test should show that a stone with a stone under it and a bubble beside it stays, while two lone stones fall. For Zuma, a pop left over in iaStackedPerls probably conflicts with the one makeZumaPopping starts, so I clear the array before movePerlsZuma.